Port views are positioned through fields whose names differ from panel to panel: homeX/homeY here, cellX/cellY or x/y elsewhere, and textOffsetX/labelOffsetX for the label offset. Panel code should use one shared name for the stored origin and one for the text offset, so layouts read consistently and work across panels.

In this panel the 24 main ports and the two end ports at indices 24 and 25 each record their layout position through homeX and homeY. The end ports also set textOffsetX to 5 and textOffsetY to 25. Other panels store the same position under homeX/homeY, cellX/cellY or x/y, and the same label offset under labelOffsetX or textOffsetX. The port view class probably now exposes originX/originY and textX/textY, which BottomPortPanel already partly uses. This file therefore has to switch to those names, or it will probably stop compiling.

I only rename the assignments here and change no values. The cursor math, the fixed 24-wide bounds, the 90% scaling of the end-port width and height, and the 5/25 text position all stay exactly as they are. Any remaining references to the old fields in the files not in view still need a check. A test should confirm that each port's originX/originY equals the bounds it was laid out at, and that the end ports draw their text at 5,25.